The chat screens use the name `dato` for unrelated things. In some places it holds the socket handler, and in others it holds a list of database users. In this activity a local variable named `dato` also shadows a field of the same name. The names should say what each variable holds, so the chat code is easier to read and maintain. Behaviour must not change.

In this activity the field `dato` holds a SocketHandler. Inside the try block, a local `SocketHandler dato = SocketHandler.getSync(context)` shadows it. The local is used to emit "join" with the user's name and medico ID. The send listener captures that same local to emit "messagedetection". The existing comment already warns about the shadowing. Sibling chat screens use `dato` for a socket handler too, and a ChatPacienteActivity method uses it for a List<UsuarioBD>. The identical name hides what each variable is. I am renaming the field and the local to `socketHandler` here. The local still shadows the field, and the listener still captures the local. I am keeping that structure on purpose, because this is a pure rename and the comment stays accurate.

The same rename goes into BuscarChatMedicoActivity. That covers its field, the "join" and "message" registration, the emit in the selection handler, and the `off` call in onDestroyView. In ChatPacienteActivity, the socket local becomes `socketHandler` and the user lists become `usuarios`. I still need to check for any leftover `dato` references that would no longer compile. No new test is needed. The code compiling and the existing chat flows still joining and emitting are enough.